The send-wire screen misbehaves in several places. When a recipient was added on the international add-recipient screen, tapping "edit recipient" opens the domestic form instead. The domestic currency spinner is always empty. When no domestic or international beneficiary exists, the recipient-name spinner keeps showing the other mode's list instead of this mode's placeholder. Typing in the amount field never resets its text colour. Opening the screen without the wire-edit extra can leave a null value. Each of these should work as expected so a user can build and edit a wire without confusion.

The bundle read in onCreateView stores `bundle.getString("FromWireRecipientDetailsEdit")` in `value`. That call returns null whenever the extra is missing. The later code that compares `value` probably calls a method on it, so a plain launch from the tab risks a null dereference. I'll pass the literal "null" as the default. That keeps `value` non-null, and it likely matches how later code already tests for the absent case. I still need to check those comparisons to be sure the string form lines up.

`txtEditRecipient` always starts `AddNewRecipientActivity`, even when the recipient came from the international screen. The review activity already picks between the two screens' recipients with `AddNewRecipientActivity.addRecipient.getFromRecipientInternational().equals("International")`. I'll use the same test to choose the class for the edit intent, so both places agree on which form owns the recipient. This assumes `addRecipient` and its flag are set by the time the edit link is visible. That deserves a look, because if either is null the equals call throws.

The domestic currency list is rebuilt as an empty `ArrayList` in both `onResume` and `editWire`. That is why the spinner has nothing to show, and why `setSelection(0)` does nothing useful. Building it from the keys of `AccountTransferUtil.domesticCurrency`, just as the frequency lists are built from `frequencies`, is the straightforward fix. I'll change both places so editing an existing wire gets the same list.

The recipient-name spinners have a quieter problem. `recipientNameAdapter` is only rebuilt inside the loops when there are beneficiaries. If there are none, the shared field still holds the adapter from the other mode, and the user sees the wrong names. For the domestic path I'll check whether `domesticList` is empty, and if so wrap `recipientNamesList`, which then holds only the placeholder, in a fresh adapter. The international path keeps its names in `internationalRecipientNamesList`, and a size of exactly 1 means only the placeholder is there, so I'll rebuild the adapter from it in that case. I'm using a fresh adapter per mode rather than resetting the shared one elsewhere because these two methods are the only places that decide what the spinner shows. Finally, `AmountTextWatcher` switches on `R.id.editTextTransferAmount`, an id the send-wire amount field does not use, so the colour reset never runs. It should match `R.id.editTextAmountSendwire`.

Tests should cover these cases:
- Launching without the edit extra leaves `value` equal to "null" and does not crash.
- Editing an international recipient opens the international activity, and a domestic one opens the domestic activity.
- The currency spinner holds the `domesticCurrency` keys after both resume and `editWire`.
- With zero domestic or zero international beneficiaries, the spinner shows only that mode's placeholder.
- Typing in the amount field turns its text light navy.